The shop menu opens, but clicking one of its category icons (blocks, armour, pickaxes, swords, bows, food, chests, potions, TNT/tools) does nothing useful. Players get no kit, and they can pull the icons and filler out of the menu like a normal chest. Clicking a category should open or give the matching kit, and the shop's items should stay in place. Without this the shop is only decoration and players cannot get gear during a round.

Right now the shop class builds the inventory, with a filler item and category icons, and handles the NPC interaction that opens it. Nothing reacts to a click inside it, so Bukkit treats it as an ordinary inventory. The kit logic already exists in the kit2 package: MaterialKit, ArmorKit, PickaxeKit, WeaponKit, BowKit, FoodKit, ChestKit, PotionKit and ToolKit. Each has its own entry method, such as sendMaterialKit, giveArmor or giveKit. What is missing is the link between a click and those methods. I also have to point the Resets import at its new app.arena2.score package.

I will add a static click handler on the shop class. The plugin's central InventoryClickEvent listener can forward to it, as it probably already does for other menus. That routing still needs checking. The handler identifies the shop by its title, ChatColor.DARK_GRAY plus labels[8], which is probably the title the menu is created with; I should confirm that. A null or different title, or an empty slot, returns early without cancelling, so the handler leaves other inventories alone. Once it knows the click is on an item in the shop, it cancels the event, so the filler and icons cannot be moved. It then switches on the clicked item's Material to reach the right kit. Filler and any unknown item fall to the default branch, still cancelled. Keying on Material keeps this short, but it only works while each icon type is unique within the menu.

A test should fire a click on each category icon in the shop and check that the event is cancelled and the kit arrives. It should also check that a click in a chest with a different title is not cancelled, and that a click on an empty slot is ignored.